The shared item's media and presentation classification is reached through function calls, `isMedia()` and `isPresentation()`, at every place the UI branches on it. These are pure classification checks, and the call syntax makes them read like work is being done. The shared item card and the sender dashboard tab label should read these as properties. What each item shows must not change: presentations keep priority in the card header, media keeps priority on the open-locally button, and the icons, tints and labels stay as they are.

In the shared item card, `when` blocks choose the header icon, tint, title, title colour, the open-locally label and that button's icon by calling `item.isPresentation()` and `item.isMedia()`. The ordering is deliberate and is written down in comments. The header tests presentation first, so an item that matches both checks is shown as a presentation. The open-locally button tests media first, so that same item gets "play locally" and the PlayCircle icon. The tab label picks Tv or PlayArrow from `item.isPresentation()`.

The classification itself is probably becoming a Kotlin property on the shared item type, likely a computed `val`. That is a better fit for a side-effect-free check. The call sites then have to drop the parentheses or they won't compile. I'm swapping the accessor one for one and keeping every branch order. Reordering while I'm in these lines would quietly change how an item matching both checks looks, and those comments exist to stop exactly that. I won't keep a function alias alongside the property. Two spellings of the same check would only invite drift.

Other parts of the project may still use the call form. I'll search the whole codebase for `isMedia(` and `isPresentation(` so nothing is missed, because the build will fail on any leftover. I'll also check that the property computes the same rule the functions did. A test should build an item that matches both checks and confirm that the header shows Slideshow with amber while the open button shows "play locally". Plain media, plain presentation and plain link items should each keep their current icon and tint.